The phone-number and ID-card checks in CheckPAndI show a toast ("请输入正确的手机号码" / "请输入正确的身份证号码") whenever validation fails. Callers that want their own wording or placement get a second, conflicting message. The checks should only report validity and leave messaging to the caller.

Right now isMobileNO returns Util.isPhone(phone) but, on failure with a non-null Context, also calls Util.show with a fixed message. isIdentityNo does the same after running check on the trimmed, lower-cased id. The side effect is tied to whether a Context happens to be passed, so a caller can't ask "is this valid?" quietly without passing null. A caller that shows its own message ends up showing two. I'll make both methods pure: return the boolean and never show anything. I'm keeping the Context parameter, so existing call sites still compile and nothing else has to change in the same step. I'll also update the class comment to say that callers show their own message.

The risk is call sites that relied on the built-in toast. They will now fail without telling the user anything, so each caller of isMobileNO and isIdentityNo still needs a look to see whether it shows its own message. The null-id handling and the lower-casing of x stay as they are. A test should pin that invalid input returns false with a non-null Context and shows nothing, and that valid numbers still return true.